The meal-record lookups, like ObjectBox queries across the app, build a Query object, read the result, and drop the query without closing it. This leaves native query resources to the garbage collector. Each one-shot lookup should release its query as soon as the result is read, with no change to what it returns.

In FoodMealRecord's companion helpers, each function builds a query with box.query(...).build() and calls findFirst() or find() directly on it. The Query is never closed. ObjectBox queries hold native resources, so for one-shot lookups called often, such as per meal type or per daily record, the resources pile up until finalization. The same pattern shows up in RestoreHelper, FastingRecord, ReminderRecord and AIChatStreamingService, so I am fixing all of them the same way.

Query is closeable, so wrapping each call in Kotlin's use { it.findFirst() } or use { it.find() } returns the same value and closes the query even if find throws. I could cache and reuse queries with parameters instead, but that brings lifecycle and threading questions these simple helpers don't need. The returned entities and lists stay valid after close because they are already materialized. A test should check that results match the old behavior: null when nothing matches, and a full list when it does.